The share screen tests check that the text arrives and that Facebook is initialised. They do not check that the screen has an action bar or that the offline language spinners offer the expected source and target languages. A regression in either would go unnoticed, so the tests should cover both.

Today the offline share-screen test receives "Bonjour ", checks the selectedText field and checks that FacebookSdk is initialized, and stops there. Without the web service, the screen still fills listViewOriginal and listViewTranslation from built-in defaults, and it should have a support action bar. None of that is pinned down yet. I want to assert that getSupportActionBar() is non-null and that both spinners list exactly the expected codes in order. The source list is en, es, de, fr, pt, it, ru, cn, ko, jp, ar. The target list is es, de, fr, pt, it, ko, jp, ar, so it leaves out en, ru and cn.

I plan to reuse the items helper from WebServicesTest rather than write a second adapter-reading helper here. That probably means it has to be reachable from this class. Comparing whole ordered lists catches reordering as well as missing entries. In the web-service tests I'm also asserting the signed-in account in loginText. I'm also checking that choosing a different target language translates again.